The category list screen misbehaves in several small ways. When the user comes back to it from another screen, no new Flurry session is started, so that part of the visit goes unrecorded. If fewer unit folders exist in the assets than the number of units expected, building the list fails. Recycled list rows can show another unit's counters and its label colour, such as red, for a unit with no saved info. A setup exception without a message can also make the error logging itself fail. The list should show correct, current data and statistics should cover every visit.

Today onCreate starts Flurry and onStop ends it, but nothing starts it again. After the user leaves and returns, the activity goes through onRestart without onCreate, so later visits have no session. Overriding onRestart to call Utility.startFlurry keeps each start paired with the next onStop. Moving the start into onStart would also work, but I want the pairing to match the rest of the app. TestListenAndClickActivity needs the same fix and the same comment on onStop. The catch block in setup passes e.getMessage() straight to Log.e. That message can be null, and a null message can make the logging call fail. Wrapping it in String.valueOf keeps the log line and avoids that.

The loop that collects unit folder names runs from 0 up to numUnits and indexes dirList directly. If AssetManager.list returns fewer names than that, it runs past the end of the array. I am bounding it by dirList.length as well, so it takes every folder there is when there are fewer. The comment should say so, and the sorting afterwards stays as it is.

In the adapter's bind code, the three counter views are only looked up and filled inside the unitInfo != null branch, and the label colour is set there too. A reused row for a unit with no info keeps the previous unit's "learned:", "tested:" and "err:" text and possibly its red label. I am looking the views up before the branch, clearing all three, and resetting the label to the counters' own text colours so the plain look comes from the layout rather than a hard-coded colour. Tests should bind a row, then rebind the same row object through getView, and check that counters and label colour match the new unit. They should also check that a short folder list loads without failing.